The waiting dialog changes the wrong dialog's text when more than one of them is around. With two screens open, or after a screen is rebuilt, a message is written to whichever dialog was made last. Each dialog should keep and update only its own text.

Right now WaitProgressDialog keeps a private static waitProgressDialog field, and createDialog overwrites it on every call. setMessage never looks at its own instance. It checks the static for null and writes into the waitdialogmessagetv of whatever dialog was built most recently. If two activities each create one, or an activity is recreated, calling setMessage on the older dialog puts text into the newer one. The static also holds on to a Dialog, and through it an activity Context, after that activity may already be gone.

I could null the static in onStop or dismiss, but that only hides the problem, because there is still a single shared slot. What I'll do is make the reference a local inside createDialog and have setMessage call the instance's own findViewById. That also drops the null guard. A dialog always has its content view by the time createDialog returns, so the lookup finds the TextView. The same static pattern exists in another WaitProgressDialog class and needs the same fix. Its setMessage does nothing apart from the guard, so it ends up empty. A test should create two dialogs, set a message on the first, and check that only the first one's text changes.